SearchableTaskTemplate in the elementos package is hard to read and maintain. Its class annotation is the unclear c_2, and its startDate and endDate fields use the unclear type g_2. These should be the readable annotation and the ThreeTen LocalDateTime type that the sibling model classes are switching to. The class should behave the same way.

Right now SearchableTaskTemplate imports app.callback.c_2 and l.c.a.g_2. It puts c_2 on the class and types startDate and endDate as nullable g_2. The other model classes I'm touching, such as TaskTemplate, TamInstant and UserInfo, are moving to app.callback.RuntimeMarker and org.threeten.bp.LocalDateTime, and FilterStatus, which already uses RuntimeMarker, is moving to org.threeten.bp.LocalDateTime. Java callers like AppUtils now call LocalDateTime.now, parse and isBefore directly. If this class keeps the old names, it is the odd one out, and assigning its dates from or to those other types would need g_2 and LocalDateTime to be one and the same type. I would rather the source say so directly.

The fix is to swap the two imports, the annotation and the two field types. Nothing else changes: the fields stay nullable and default to null, and the other properties are untouched. I still need to check that the rest of the project, meaning whoever reads or writes startDate and endDate and any JSON mapping, already expects LocalDateTime. A compile of the module is the main check. A small test should set and read back both dates as LocalDateTime values and confirm null stays allowed.